The record file filter resolves record file paths and deletes stale records through AudioRouteState. That class is an audio-routing state holder, and it resolves video paths through its instance but audio paths through a static call. Path lookup and record deletion should go through the record cache, matching how Record.getRecordPath() resolves paths, so that every screen agrees on where a record's file lives.

Right now the filter loops over records and builds a path for each one. For a movie record it calls AudioRouteState.getInstance().getVideoPath(recordId). For any other record it calls the static AudioRouteState.getAudioPath(recordId). If the file is missing, or is 10 bytes or less, it deletes the record through AudioRouteState.getInstance().deleteRecord(r). Record.getRecordPath() is moving to RecordCache.getRecordPath for video and RecordCache.getBestAudioPath for audio, so the filter should use the same two lookups. Otherwise the filter could check a different file than the one the rest of the app plays, and delete a record that actually exists.

I'll keep the existence check exactly as it is: the file must exist and be longer than 10 bytes. Deletion moves to RecordCache.getInstance().deleteRecord. Record.getRecordPath() sends movie, short-video and imported-video records down the video path, while this filter checks only isMovieRecord(). That mismatch probably needs a look. A test should pin down two things: a record whose file is 10 bytes or less gets deleted, and one whose file is 11 bytes is kept.